Several Parcelable classes, including MyAccountChangeDataResult, still use meaningless parameter names like `i` in writeToParcel and newArray, and other spots have names like e1, pView1, location1 or animateBackward2. These should be renamed to say what they hold, so readers aren't misled.

In MyAccountChangeDataResult, writeToParcel takes its second argument as `i`, and the CREATOR's newArray takes `i` and uses it as the array length. Neither name says what the value is. The Parcelable contract has those as the write flags and the array size, so I'm renaming them `flags` and `size`. newArray returns the same array, and the write order of address, zip and city does not change, so the comment about keeping the Parcel constructor in sync still holds and nothing at runtime changes.

I'm renaming rather than adding comments because the names themselves are what mislead. LogMessageSource gets the same fix. Elsewhere, e1, pView1, location1 and the eyecatcher's `i` get names that match what they hold. In CounterColumnManager, `animateBackward2` is set to true when the counter is rising or when there are no columns, no digits or a non-numeric value, which is the reverse of what it says, so `forward` fits it. These are renames only, so there is no new behaviour to test. Building cleanly and passing the existing parcel round-trip tests is enough.